The lifelines tutorial step (step four) never appears after step nine, even though step nine has been marked seen. Marking a tutorial step as seen should be read back as seen from the app preferences, so that step four shows once step nine is done and stops once step three is done. Today the step sequence stalls, and players miss the lifelines explanation. A test against real preferences should guard this.

In PreferencesTutorialStorage, setStepNineDone writes through preferences.setTutorialStepNineViewed. Step four depends on step nine being seen, so the matching read is probably not looking at that key. My guess is that it reads the lifeline flag, which would explain why step four never becomes required. I still need to confirm what the step-nine getter reads. The fix is to make the writer use the same key the reader uses, by calling setLifeline. I could instead change the getter to read the step-nine-viewed key. But whatever the reader uses now is probably what installed copies already rely on, so moving the write side disturbs less stored state. I also want to check that no other tutorial step reads or writes the lifeline flag for its own purpose. If one does, sharing the key would couple the two steps.

The test belongs next to the existing preferences-backed GameStorageTest. It builds a TutorialInteractorImpl over TutorialRepository and PreferencesTutorialStorage with real preferences from PreferencesHelperFactory under Robolectric, so a mismatched key shows up as a failure. After markStepNineSeen, isStepFourRequired must be true. After markStepThreeSeen, it must turn false. That checks the write and read round trip and the step-three end condition. The class comment needs to widen to cover both kinds of flag.